Image loading in the chat message delegates, dialogs and room views goes through the GlideManagers request builder using its own method names, loadString for the URL and loadModel for request options. These do not match the names Glide developers expect, which makes calls harder to read and review and keeps callers tied to names that differ from the rest of the image-loading API. Every caller should use the standard load and apply names. What each view shows, including when an avatar or icon URL is null or empty, must not change.

In the relation-apply card delegate, five places build a request through GlideManagers.with(view).loadString(...).into(view). The card icon is passed as an empty string when currentApplyMessage.icon is empty. The CP layout loads the left avatar from frUser and the right avatar from toUser through smallUrl(). Both of those values are nullable, because the chain is built with safe calls. The single-avatar branch loads the frUser avatar only when it is non-empty, and otherwise loads the toUser avatar only when that one is non-empty. None of this branching needs to change. Only the builder method name changes. Other files use loadModel(options) where Glide uses apply(options), so those calls move to apply at the same time.

The need is consistency rather than behaviour. The wrapper probably mirrors Glide's builder, and the call sites should read the same way. I am renaming at the call sites instead of keeping an alias for each old name, so that no caller is left on the old spelling. Every file that calls loadString or loadModel has to move together, including the room, profile, auction and match views. I still need to check whether the old methods are dropped or only deprecated on the GlideManagers side, and I must not miss any caller.

The risky part is overload resolution. If load has several overloads, such as String, Uri, resource id or Any?, then a String? argument like avatarLeft has to land on the overload that treats null the same way loadString did. That probably means showing the placeholder or error state rather than throwing. The empty-string icon case should still go through the string path. A test should pin down three cases for this delegate: a null frUser or toUser avatar, an empty icon, and a valid URL. Each should render exactly as before. The test should also confirm that options passed through apply still supply the placeholder drawables in the match adapter.